Calling `connect()` when no version check is running still goes through the full bind routine, even if the union service is not available on the device. A plain connect should bind quietly, only when the service is present, and report to no listener. Otherwise connecting on its own can behave like a check.

Today `connect()` takes the context from `PayManager`. When that context is non-null and `remoteService` is null, it calls `bindService(context)`. That path is probably shared with the check flow, so it may assume someone is listening for the result. It also runs whether or not the plugin service exists. I want `connect()` to first require `isServiceAvailable()`. Then it should build the connection state itself: a `LoginSuccessState` with placeholder values "-1" and -1, the installed version code of "com.vivo.sdkplugin" from `VivoHelper.getAppVersionCode`, and a null listener. Then it starts that state.

I'm not reusing `bindService`, because its callbacks belong to a check. Outside a check a failed bind should just leave the connection missing, and the doc comment should say so. `remoteService` is assigned before `start()`, so I still need to see whether a failed bind clears it again. If it doesn't, a later `connect()` won't retry.

Tests should cover these cases:
- A null context does nothing.
- An unavailable service leaves `remoteService` null.
- An existing connection is not replaced.
- The available case starts a state with the placeholder values and no listener.